CryptoUtils still depends on in-house helpers for UTF-8 handling and stream reading (TextCharsets, StreamSources, TranslationParser and related types), while the rest of the app is moving to the standard charset constants, Okio and RxJava. The crypto utilities should build and behave on those standard libraries alone. readStream should return the stream's bytes as Base64 text, and is not meant to parse them. Other code also expects to reach Base64 encoding and MD5 hashing through the names toBase64 and hash, so those calls need to resolve.

Today decodeBase64ToString and deriveKey turn strings into bytes through TextCharsets.UTF8. readStream buffers the stream with StreamSources, reads an ImmutableBytes, hands it to TranslationParser.parse, and returns the reader's toText(). On any exception it returns null. The other files I'm touching already use StandardCharsets, and some also use okio.BufferedSink and io.reactivex.Observable. The helper types here are probably on their way out, so this file has to stop depending on them.

For the charset I'll use StandardCharsets.UTF_8, which gives the same encoding. For readStream I'll use Okio.buffer(Okio.source(stream)) and readByteString(), then return byteString.base64(). Going through the parser would turn the content into text, but the intent is an encoded copy of the raw bytes. Okio is already used elsewhere, so I don't need a stream-reading helper of my own. One thing to watch: ByteString.base64() produces a single line, while encodeBase64 uses Base64.DEFAULT, which wraps lines. Any caller that compares the two outputs needs a look. The catch-all that returns null stays. Closing the stream isn't handled here, so that still needs checking at the call sites.

Callers probably expect toBase64 and hash. Both are thin wrappers over encodeBase64 and md5Hex, so there is no second copy of the logic. Any other references to the old helpers in the project still need checking.

Tests should check these points:
- decodeBase64ToString round-trips non-ASCII text.
- deriveKey gives the same key bytes for the same input.
- readStream on a known byte array returns its standard Base64, returns an empty string for an empty stream, and returns null when reading fails.
- toBase64 and hash return exactly what encodeBase64 and md5Hex return.